Today the placeholder art cannot tell the pet, monsters and drops apart on screen. The pet test only checks for grey pixels near the pet's feet, which any placeholder would pass. Each kind should be drawn from its own distinct image: the pet as an orange circle, monsters such as the slime as red circles, and drops as yellow diamonds. The tests should then confirm that each actor is drawn from the right image, not merely that something grey is there.

Right now PetTest waits until more than 300 pixels in the 24 x 24 box standing on the pet's feet equal 0xff9e9e9e, the grey of the shared placeholder. Every kind draws that same grey, so the check shows that something is drawn but not which image it came from. I'm giving the placeholders distinct shapes and colours per kind. The pet's is a whole orange circle, so its test looks for 0xfffb8c00. A circle fills less of the 24 x 24 box than a full square, so I'm lowering the threshold to more than 250.

FightTest needs the same box count for the slime (red, 0xffe53935) and for the drop (yellow diamond, 0xfffdd835). A diamond covers roughly half its box, so a threshold of more than 150 fits it. Rather than copy the loop, I'm pulling it out into a package-visible static pixels(host, actor, colour) in PetTest that returns the count. The box is computed from the actor's posX/posY minus the camera offset, and FloatingItem is probably also an Actor, so the drop can use it too. The slime's catalogue id is moving to 1001. That means ActorsTest's position packet and QuestTest's nearestSlime filter must use typeId 1001, or they will find no slime. The other files probably need the same look for the old id.